The award detail card no longer builds against the project's current libraries. It still depends on an image loader and a stream type that have gone, and it calls reactive operators through unclear internal classes and scheduler fields instead of the public RxJava API.

The card should behave as before. It warms the award's image before it is shown. When it animates in, it waits until every award item in both rows is ready, then reveals them in row-interleaved order, one every 175 ms. Other code also expects the class to expose a public static `stability` marker set to 0.

When the view binds, it preloads the award's image URL with `ImageLoader.getInstance().load(str).preload()`, but only if the URL is not blank. `animateIn` interleaves the child views of `firstRow` and `secondRow` with `AppUtils.mergeByIndex`, keeps only the `AwardItemView` children, and gathers each item's `getPreparationsCompleteCallback()`. It then builds the sequence through `io.reactivex.internal.operators.completable.g_2(DEFAULT_INDEX, callbacks).d(Observable.m(items))`, typed as `SourceStream`. That sequence is paired with an interval typed `z0_2` on `Schedulers.b` via `Observable.A`. Both `ImageLoader` and `SourceStream` are gone, so this cannot compile, and the one-letter members are unclear.

The comment and the types make the intent plain: merge the item callbacks, then emit the items, then zip them with a timer that ticks at once and every 175 ms. I'll write exactly that with `Completable.merge(callbacks).andThen(Observable.fromIterable(items))`, `Observable.interval(0L, 175L, TimeUnit.MILLISECONDS, Schedulers.computation())` and `Observable.zip`, and keep `BiFunctionAdapter` and the `Function1Consumer` subscriber unchanged. For the image I'll use Picasso's `fetch()`, which warms the cache without needing a target. `aj.b0_2.e().picasso()` seems to be the app's accessor for its Picasso instance, though the name is unclear and I still need to confirm that. `mergeByIndex` probably expects `ArrayList` arguments while `getChildViews` returns a wider list type, so I'll copy each result into a new `ArrayList`. I'll also add the public static `stability` field at 0, which the consumers read.

There are edge cases. With no item views, the merge of an empty list completes at once, `fromIterable` emits nothing, and zip completes, so nothing animates and nothing is left running. The interval starts when zip subscribes, not when the callbacks finish. If preparation were slow, buffered ticks would release several items together. `AwardItemView` currently returns `Completable.complete()`, so this does not arise now. The disposable still goes into subscriptions, so `onDetachedFromWindow` clears it.

Beyond this file, `AwardItemView` must expose `getPreparationsCompleteCallback()` returning a `Completable`. The stale imports also go. A test should pin down several things: no item is revealed before every callback completes, items appear in interleaved row order one per tick, empty rows complete without error, and detaching disposes the timer.